On a service request with more than one text field, such as "Acesso ao Ambiente Virtual", what the user types into one field can end up in another, or be lost, when the ticket is sent. This happens because the form's list reuses one row view for several fields. Each field must send exactly what was typed into it, because the support team reads these values in the ticket.

The request detail form is a list, and its adapter binds the text-field rows. I think the cause is that each time a row view is bound, a text-change listener is attached that holds onto the item it was first bound to. The old listener is probably never removed. When the list rebinds that same view to the other field, typing updates the earlier item, or both items. The ticket then goes out with swapped or missing values. I want one listener per row view that always writes to the item the view currently shows. I also need to keep the bind step itself from sending the item's stored text back into the field.

I could stop recycling and inflate a new view for every position. That would hide the problem without fixing it, and it throws away the list's reuse. One edge case I need to handle: setting the text during bind fires the watcher. So the view has to point at its new item before that fires, or the fire has to be ignored.

The test opens request 9 and types into the second field and then the first. After that it sends the request, waits for "Solicitação nº 104240 registrada" and confirms the dialog. It then waits for the ticket list to hold 5 entries, and checks that the first ticket's detail text has each label followed by its own value, in order.